The side menu can list the Settings and Bookmarks entries twice when it is rebuilt, for example after menu data reloads. Separately, selecting the first menu element crashes when the menu list is empty. Each entry should appear at most once, and an empty menu should not crash.

When the menu is built, the code appends MenuElement.getSettingsElement() if Target.getTarget().isReplaceSettingsButtonWithArticle() is true, and MenuElement.getBookmarksElement() if isLocalBookmarksEnabled() is true. It does not check whether menuElements already holds them. If this block runs again on the same list, the entries stack up. The simplest fix the code suggests is a contains check before each add. That relies on MenuElement equality, either by equals or by the getters returning the same instance, which I still need to confirm. Clearing the list before rebuilding could lose elements that other code adds earlier, so I avoid that.

In selectFirstMenuElement the old comment already admits that get(0) throws on an empty, non-null list. I add an isEmpty guard after the null check so that the get(0) checks are skipped for an empty list. A test should rebuild the menu twice and assert Settings and Bookmarks each appear once, and call selectFirstMenuElement with an empty list without an exception.